Editing an existing personal agenda item has three problems. Stepping the start-time minute wheel up from :55 jumps back to :00 of the same hour, so 10:56 shows as 10:00. If the start is moved past the item's stored end, the stale end stays in place and the item can be saved with an end before its start. The end should be cleared, and saving should ask for an end time. Also, if the available-dates list is empty and the current date is not in it, the screen should not fail when it resets the date wheel.

When the edit form is seeded, it turns the stored start into minutes for `stInMins`: "02:15 PM" gives 855. The comment there says plainly that `endInMins` is not seeded and stays 0. The start/end checks probably compare against `endInMins`. With it at 0 for an existing item, moving the start past the stored end is probably not seen as passing it, so the end text stays. The fix is to seed `endInMins` from `selEndTime` the same way. I split on ":", take the hour, add 12 when the hour is below 12 and the rest ends with "PM", and take the first two characters of the rest as minutes. I only do this when `selEndTime` is non-null and not blank. I still need to check that the 12 o'clock handling matches how `hours__` is built for the start, so the two values can be compared.

In `DiffTime`, the minute is floored to the 5-minute grid, and a value exactly one past a mark counts as a step up. That makes 56 become 60, and the current code maps 60 to 0 while leaving the hour alone. So one step up from :55 lands at the top of the same hour, which is a backwards jump. I could roll the hour forward to the next hour instead. But that means calling `setCurrentHour`, which fires another `onTimeChanged`, and it would also need handling for 23:55 crossing midnight. Clamping to `60 - TIME_PICKER_INTERVAL` keeps the wheel inside its hour and avoids both problems. The doc comment and the inline comment both need updating to say 56 ends on 55.

The date wheel reset has an `else` that calls `mAvailabledates.get(0)` whenever the selected date is not in the list. With an empty list, that throws. Changing it to `else if (!mAvailabledates.isEmpty())` leaves the text and `selected_date` alone in that case. I also reword the comment so it says the fallback only applies when the list has an entry.

The test should open an existing item ("Breakfast with the team", 08:00 to 08:30 AM). It should set the start to 7:55, step the minute to 56, and check that the start field reads "07:55 AM". Then it should move the start hour to 9, check that the end field is empty, tap add, and check that the "Select end time" prompt appears. That covers both the clamp and the seeded `endInMins` together.